The helper that walks a semantics node and everything beneath it is private to the App test driver, so other test code cannot list the whole tree in order. Make this walk usable by the rest of the test code, without changing what App.screen() returns.

Right now App.screen() fetches the root semantics nodes from the compose rule, using the unmerged tree. It flattens each root with a private extension, SemanticsNode.all(), which yields the node and then recurses into its children depth-first. Then it joins each node's Text, or failing that its ContentDescription. The walk is useful outside App too. The other test code is being reworked around the compose rule and semantics matchers, and probably needs the same ordered traversal. Since the extension is private inside the class, nothing else can reach it.

A second copy elsewhere would drift, so I'm moving the extension unchanged to the top level of the file, public, with a short doc comment saying it yields the node and all below it in tree order. screen() keeps calling it as before, so its output stays the same. The recursive sequence is lazy, and it visits the node before its children. A check that screen() still lists the texts in the same order would pin that down.